In the SPI protocol's image read loop, the 4096-byte buffer that receives each block is called `date`. The name is misleading, since the buffer holds one block of image data and has nothing to do with dates. Anyone reading the loop, the checksum or the log line has to work out what it means. The buffer should be renamed so it says what it holds. This is part of a wider naming cleanup, and behaviour should not change at all.

The image read loop runs i from 1 to 15. For each block it calls readFromSpi with the 0xE011 command into a 4096-byte array named `date`. The requested length is 2680 for the last block. The loop returns ERR_IO if fewer than the full array length come back. It then logs the first 32 and last 16 bytes, passes the buffer to unPack and sums bytes 0 through pkg.data.length + 6 as a short. It compares that sum with pkg.sum and returns ERR_CHECK on a mismatch or on empty data. The name `date` looks like a slip for "data". But "data" would clash in the reader's mind with pkg.data, the parsed payload inside the frame, so I'm choosing `block`. That matches the comment's own wording that the image arrives in 15 blocks, and it keeps the raw frame distinct from the payload.

It is a pure local rename, so every use in the loop has to change together. That covers the readFromSpi argument, both uses of the length, the log line with its copyOfRange over 4080 to 4096, the unPack call and BytesUtils.sum. The variable is declared before the loop and reused each time round, so no other scope refers to it. There is nothing to add to the tests. The existing image-read tests should pass unchanged, since buffer size, lengths, checksum range and error codes all stay the same. Compiling proves no stray reference to the old name is left.